When clips are trimmed, metrics and overlays drawn for a second of the exported (trimmed, joined) video are looked up by that trimmed second. The index table is keyed by seconds of the untrimmed joined clips, so the data drifts after any trim. Each exported second should show the data recorded at that moment.

ActivityViewModel keeps the list of videos, and each has a trimStartMs, a trimmedDuration() and the full metadata.durationInMillis. The index table that ties video seconds to activity data counts seconds of the joined untrimmed clips. An exported frame, however, sits at a second of the joined trimmed clips. Anything that uses that trimmed second directly reads the wrong row once a clip's start is cut or an earlier clip is shortened. I'll add a mapping from a trimmed second to an original second. It walks the clips, adding up trimmed durations in milliseconds and full durations in whole seconds. When the target millisecond falls inside a clip's trimmed span, it returns that clip's original start plus trimStartMs plus the offset into the span, in whole seconds.

Working in milliseconds avoids rounding each clip's trim to whole seconds. A second past the end of every clip falls back to the input unchanged. Callers in the create-video view model probably need to use this mapping wherever they index by export time. A test should pin two trimmed clips to the expected original seconds on both sides of the boundary between them.